The text-entry dialog's input rules go through an interface whose method names say nothing about what they do. Whether the field is multi-line comes from isEnabled(), the maximum length from getVersion(), the check itself from resolve(), and the rule text spoken in the title from getName(). Anyone reading the dialog or writing a new rule has to work out from comments what each method means, and mistakes are easy to make. The contract should read as what it is: a text validator with a maximum length, a validation check, a description and a multi-line flag. Behaviour must not change.

Today EditTextDialog holds a ValueSource as its validator, and the shared defaultValidator is a NotEmptyValidator with that type. The dialog uses four methods from it. resolve(getText()) gives the message that, when not empty, is spoken and keeps the dialog open. getName() is appended to the label in getTitle(). isEnabled() turns on multi-line mode: the field gets 12 to 600 lines, and onEditorAction returns false so the editor action does not confirm the dialog. getVersion(), when positive, is the maximum used by the character-count announcement. It reports the characters remaining, or the maximum once the text reaches or passes it.

None of those names match what they do. "Version" for a length limit and "enabled" for multi-line are the worst, and the comments in the dialog only exist to explain them. The implementations have the same problem. TextLengthRule's class comment has to say that getVersion() reports the maximum and isEnabled() reports multi-line. Its own getName() calls isEnabled() to decide whether to add the "允许输入多行" suffix.

I'd rather introduce a dedicated TextValidator interface in the dialog package than rename methods on ValueSource in place. ValueSource is a generic-sounding name, and it may be implemented or used elsewhere. A type named for this one purpose, with getMaxLength(), validate(String text), getDescription() and isMultiLine(), says what it is. I'm keeping the same shape and return types: int, String, String and boolean. That way every call site changes only by name and no logic moves. I also considered leaving the old names and adding better comments, but that just leaves the confusion in place for the next person writing a rule.

In EditTextDialog the field, the static defaultValidator, setValidator, and the validator parameter of both showEditDialog and showTitledEditDialog all take the new type. The seven call sites switch to validate, getDescription, isMultiLine and getMaxLength, and the comments that explained the odd names get reworded. NotEmptyValidator and TextLengthRule implement the new interface with renamed methods and the same bodies. NotEmptyValidator still returns -1 for the maximum, false for multi-line, and "输入内容不能为空" both as its validation message for empty input and as its description. TextLengthRule's internal isEnabled() call becomes isMultiLine(). defaultValidator is public static, and both show methods are public, so any caller passing a validator needs a look. That includes any other class implementing ValueSource for this dialog, or any code that reads defaultValidator through the old type. I need to check whether ValueSource has users outside this dialog before deciding whether it stays.

The edge cases are the same as before and should stay exact. A null validator skips validation, keeps the title as the bare label, keeps single-line mode, and announces no limit. A maximum of zero or below announces only the count. A validation result of null or empty lets the confirmation through.

Tests should pin down the behaviour the rename must not disturb. NotEmptyValidator should return its message for empty text and null otherwise, and report -1 and single-line. For TextLengthRule, validate should treat empty input as an error only when minLength is positive. getDescription should include "最多可输入N个字符" when the maximum is positive and "允许输入多行" when multi-line. isMultiLine and getMaxLength should echo the constructor values. On the dialog side, the title should join the label and description with a comma. The remaining-characters announcement should switch to the maximum once the text length reaches the limit.